When the server closes the connection partway through a reply's header, the driver does not fail cleanly. A connect attempt against such a server should end with an SQLException instead of hanging or misreading the header. A dropped link then surfaces as an ordinary SQL error that callers already handle.

In $Connection, the loop that reads a reply header calls read on either InStream or is, asking for HEADER_LEN - offset bytes, until the header is full. It never checks for a return of -1. Once the peer closes the socket, every later read returns -1 at once. So the loop probably spins forever or corrupts the offset arithmetic, and never reports the failure. The fix is to test nTotalRead for -1 right after the read and throw a java.sql.SQLException ("FromServer::Unexpected EOF") with netExceptionState, so it matches the driver's other network errors. I put the check inside the loop, not after it, because the problem only shows up on a short read. Whether other read loops for the message body need the same guard still needs a look.

The test in ConnectTest uses a throwaway ServerSocket. It reads the client's request using its leading length int, which appears to count itself, writes a few header bytes, then closes. The test asserts that getConnection with connectionType 1 throws SQLException, then joins the server thread so nothing leaks.